The print desk tests leave three journeys unchecked. First, if the carrier list fails to load while a filter template is being edited, the user must not be able to save or delete, and the template must stay on the server. Second, a size on the any-size keyboard that is too long to fit in an int must be refused with the usual range toast, and the keyboard must stay open. Third, a search result that is ticked and then unticked must leave Print disabled. Without these checks, regressions in these paths go unnoticed.

The print desk test class already drives most of journey J4 through its helpers. It opens tabs with tab, builds templates with createTemplate, presses bottom-bar buttons with bottom, waits for screens with on, taps list rows with row, and reads what reached the printer with sent. J4.2, J4.4 and J4.7 have no tests. The existing helpers also have two gaps. They cannot read back what the server stores for a user's templates, and they cannot reach a view that has no id I can rely on, such as an error message or a key on the number keyboard.

For J4.2 I need to know that the template survives. I read it the way the app would, by POSTing to the orderPrint getAllFilterTemplate route with the "print-token" token, and I return the body as a string. Reaching into the test server's internal state would tie the test to how the server stores data. Going through the route ties it only to the contract the app uses. A plain contains check for "orderChannel":"淘宝" is enough. The template is created with that channel, so the text should appear only if the template was kept.

For locating views I add a small recursive find that takes a type and an exact text and returns the first match. The keyboard dialog's digit and OK buttons, and the error text that FilterTermFragment shows, are most easily named by what the user sees. Matching on the type as well as the text keeps a TextView label from being mistaken for a Button with the same text. For OK I use android.R.string.ok rather than a literal, so the test does not depend on the device locale.

In the J4.2 test I reroute getAllTransportBrand so that it throws ApiException with code "-1" and message "系统繁忙". I open the edit screen and wait until that message shows somewhere in the fragment's view. Then I check that buttons 1 and 2 of the BottomActionBar are disabled, and that the server still holds the template. The wait matters because the failure arrives asynchronously, so checking the buttons too early would pass trivially.

For J4.4, tv_any probably reacts to touch rather than click, so I send a down and an up MotionEvent to it instead of calling performClick. Eleven presses of "9" give a number with eleven digits. That is above the int maximum, so this is an overflow case and not just a value outside 1–200. After OK I call waitUntil with a condition that is always true so the main looper gets a chance to run. I then expect the toast "请输入打印范围在1-200内", and I expect the latest dialog to still be showing, so the user can correct the input. If parsing throws on overflow, this test should catch that.

J4.7 is short. I search for "13900000009", tap the first phone row, and check that tv_print is enabled. Then I tap the same row again and check that tv_print is disabled. The first check matters: it proves the tick really enabled Print, so the second check means the untick turned it off, not that Print was never enabled. The production behaviour behind all three tests still needs a look, since a failing test may point to a real fix rather than a test problem.